The menu's exit dialog and banner show hard-coded English labels ("Close", "Exit") and borrow Android's built-in cancel string. They need to come from the library's own string resources so the labels can be translated and stay consistent. The menu tests must follow suit.

The test drives the menu by clicking buttons found by their visible text. It currently clicks the banner's "Close" and the exit dialog's "Exit" as literal strings, and it finds the cancel button through android.R.string.cancel. These lookups only work while the production code uses exactly those labels. Once the banner and exit dialog read their labels from the library's own resources (R.string.libmoreutil_close, libmoreutil_cancel, libmoreutil_exit), the literals would break in any non-English locale. The android cancel string could also differ from the library's wording.

So the test should resolve every label through app.getString with the same resource IDs the production code uses. It then matches whatever text is actually displayed, without my having to assume a locale. The production dialog and banner code, plus the strings resources, probably change at the same time, and I still need to check that those resource names exist. The test should still check the same things: cancel leaves exitDialog null and the activity not finishing, and Exit makes isFinishing true.